The delayed reset in CircleAnimateView calls RxJava through unclear single-letter names such as `Observable.b(...)` and `subscriptions.a(...)`, which makes the reset hard to read and check. These calls should use the standard RxJava names, the same way other screens are being updated, and behave exactly as before.

Once the check mark animation starts, the view builds an observable that emits a single `Integer` 1. It is delayed by one second, moved to `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` to reset the view, and the resulting `resetSub` goes into `subscriptions` so `onDetachedFromWindow` can dispose it if the view leaves the window early. The problem is only readability. `b` is really the single-value factory `just`, and `a` on the composite is `add`. Renaming these two calls keeps the delay, the schedulers and the disposal path as they are.

I am limiting this to the two calls whose meaning is clear and that other files are renaming too. The remaining letters in the chain (`e`, `d`, `a`) need a careful per-call check before I rename them, because the same letter can mean different operators in different places. A test should confirm the reset fires about a second after the check mark appears, and that detaching the view before then disposes the pending reset, so it never runs.